The Dagger factory for InternetSelectPackageTypeViewModel does not compile. Its static provision method calls the view model's fully qualified name as though it were a function, so the internet package-type screen cannot get its view model. The method needs to obtain the view model from the module it receives.

Right now the static InternetSelectPackageTypeViewModel method in the factory receives the module `instance` along with `dataManager` and `schedulerProvider`. It then ignores `instance` and calls `com.privator.metabank.ui.internet_package.internet_select_package_type.InternetSelectPackageTypeViewModel(dataManager, schedulerProvider)`. That is a class name used as a method call with no `new`, so it is not valid Java. The intent is clearly to call the module's @Provides method, and `instance` is the parameter meant for that.

I'll route the call through `instance.InternetSelectPackageTypeViewModel(dataManager, schedulerProvider)`. The result stays wrapped in `Preconditions.checkNotNull` with the same message, so a null returned by the module still fails before it reaches the fragment. I won't switch to constructing the view model directly with `new`. That would skip the module and break the factory contract. DocumentCarModule and DownloadTurnOverDialogModule have the same mistake in their factories and need the same fix. A test should check that the factory returns exactly the object the module provides, and that a null from the module throws with that message.